GetTopUpHistoryUseCase can't be supplied by the dependency-injection graph: it has to be built by hand. Its call to customerRepository.getCustomer also uses an argument name the repository no longer accepts. Make the use case injectable and keep it compiling, with its behaviour unchanged.

Right now GetTopUpHistoryUseCase has a plain primary constructor taking CustomerRepository and PaymentRepository. So the injector can't build it, and whatever consumes it would need a hand-written provider. The fix is to annotate the constructor with @Inject, the same way the middlewares, mappers and use cases around the payment feature are being moved over. I prefer that to a module provider method, which would only duplicate the constructor. The same pass aligns repository argument names to forceFetch, and getCustomer's forceUpdate parameter probably becomes forceFetch too. So the call has to pass forceFetch = false, or it won't compile.

Behaviour stays as it is. We still take firstOrError of the customer stream and flatMap into fetchTopUpTransactions(customer.uuid), and errors still aren't caught, as the comment says. Any hand-written provider for this class should probably be removed. A test should check that the customer is read with forceFetch false and the fetch uses the customer's uuid, and that a missing customer or a failed fetch reaches the subscriber.